The test code inserts channel rows through the EPG DAO (`epgDao().insertAll`), and in other tests categories go through `channelDao()`. The names no longer match what each DAO is responsible for. Channel writes should go through the channel DAO and category writes through a category-specific writer. That way the tests read correctly and follow the DAO split the app now uses.

In this navigation test, three places seed `ChannelEntity` rows by calling `db.epgDao().insertAll(...)`: the helper that builds a movie row before saving playback, the search-result test that inserts the "Arte" live channel, and the series test that inserts "Dune : Prophecy" under an account category. Channel insertion is being moved off the EPG DAO and onto `db.channelDao()`. Category writes are moving to a `categoryWriteDao()`, and the StartTest reads that used `contentDao` now use `channelDao.getForSource`. Once that happens, these calls probably stop compiling or point at the wrong DAO. So each one switches to `db.channelDao().insertAll(listOf(...))`, with the same entity arguments as before.

I am not changing what gets inserted. The rows, source ids, content types and the `PlaybackRepository(db).save` call stay as they are. That keeps the tests checking the same navigation behaviour, now through the right DAO. The same swap is needed in HomeScreenTest, LibraryScreensTest, EpgLoadTest, ArtworkRepositoryTest and StartTest. The production DAO interfaces also need a look, to confirm that `channelDao` really exposes `insertAll` for a list of `ChannelEntity`. The existing tests already pin down the behaviour, so passing them unchanged is the check.